The widget views no longer compile against the shared base utilities. The `inflater` extension they import from `com.garnera.base.utils.ext` is gone, and the library now exposes `getInflater()` instead. ImgShareWidgetView and the other views, adapters and helpers that inflate view bindings need to build again, with their inflation behaving exactly as before.

In ImgShareWidgetView, inflateLayout picks one of three bindings by widgetSize. Small gets the small image-share layout, Medium gets the default medium layout, and anything else gets the large image-share layout. Each is inflated with the `inflater` extension, the view itself as parent and attachToRoot false. The result replaces the children via removeAllViews and addView. That `inflater` import no longer resolves, because the base extension is now reached as `getInflater()`. I switch the import and call `getInflater()` at the three call sites. The parent, the attach flag and the layout per size stay as they are. I don't add a local wrapper property named `inflater`, because that would hide the library's real API behind an alias.

The same rename reaches every caller of the old extension. These include the other widget views, the config views' init blocks, the RecyclerView adapters that call it on `parent`, and the ViewFlipper emoji helper. The rest of the project still needs a search for leftover uses. StateWidgetView probably also needs its WidgetViewFactory import and scaling call updated. A build plus a quick inflation check per widget size is enough to confirm nothing changed.